Across the codebase, Kotlin's unit value is returned through an opaque helper, `g1a.a`, instead of the standard `kotlin.Unit.INSTANCE`. In `DocumentStore` this covers the default suspend-style methods such as `handleRefresh`, `syncAccount`, `importFrom`, `fetchRange`, `syncItem`, `refreshItem`, `awaitAll` and `runTask`. The same pattern appears in many composable lambdas and callbacks. A reader has to know what `g1a.a` means, and code that expects the real unit singleton can't see it plainly. The goal is to return and document unit in the standard, self-explanatory way everywhere, without changing behaviour.

Every default in `DocumentStore` that takes a continuation and has nothing to do returns `g1a.a`. Examples are `handleRefresh`, `syncAccount`, `importFrom`, `fetchRange`, `syncItem`, `refreshItem`, `awaitAll` and `runTask`. Judging from the comment in `DeferredLoadHandle`, which calls it "Unit (g1a.a)", this is meant as Kotlin's unit value. The name gives the reader no clue, though. Callers that compare the result against `Unit.INSTANCE` or against a suspension marker depend on it actually being the same object. That is probably true, but it still needs a check before the references go.

I'll switch each of these returns to `Unit.INSTANCE` and add the `kotlin.Unit` import. `DocumentStore` already imports several java.util types, so the new import fits in next to them. One alternative is to keep `g1a.a` and just document it. That leaves the indirection in place, and the same rewrite is already needed in many other classes, so I'll do it consistently everywhere. Those other classes are the `rp3`/`sp3` composable bodies, `Mapper` and `Action` implementations, click callbacks, and `ScriptBridge.initialize`. I'll also update comments that mention `g1a.a`, such as the one in `DeferredLoadHandle`. No signatures change: the methods still return `Object` and take the same continuation types.

Once the swap is done, I'll search the whole project for any remaining `g1a.a` references. After that I'll decide whether `g1a` itself can be removed or must stay for other callers. A useful test calls a few of these `DocumentStore` defaults on a minimal implementation and checks that the result is the same object as `Unit.INSTANCE`. It should do the same for one composable lambda's `invoke`, so any change in identity gets caught.